In the e-bike tab, pressing back always goes to the web page's own back handler. When no user is logged in, or the page failed to load and the error view is showing, nothing answers back and the user is stuck. Back should behave as it does in the other modes.

Right now onKeyBackOnClick in EBikeMode always calls webview.loadUrl("javascript:back()") and never exits itself. It relies on the page calling finish(), which sends message 91. That only works when a live page is there. With no user, or when the error view has replaced a failed page and the web view is hidden, the script call has nothing to reach, so back does nothing. In those cases I fall back to super.onKeyBackOnClick(), the BusinessMode path the other modes use. The check is getDBHelper().getUser() == null or webview.getVisibility() != VISIBLE. I test visibility directly rather than keeping a separate flag for failed loads, because the error view already hides the web view and that state is the true signal. When the page is loaded, back still goes through back() as before.

A test should open the 电单车 tab for a logged-in user and post MangoTokenRefreshResultEvent(false) so the error replaces the page. It then waits until the web view is no longer shown, presses back on the home screen, and expects the text_press_to_exit toast, the same as at home.